UserService exposes pending verification uploads through a raw ArrayList on both the setter and the getter. Callers get no element typing and must cast unchecked. The pending uploads should be typed as files so misuse shows up at compile time, and the javadoc should say what the setter is for.

Right now setPendingUploads takes a raw ArrayList and getPendingUploads returns one. Its javadoc admits the element types are unchecked. Anything can go in, and whoever reads it back has to cast. These are the verification files waiting to be uploaded, so the element type is File. I want the setter to take List<? extends File> so callers can pass any list of File or a subtype, and the getter to return List<File>. I'm choosing List over ArrayList to avoid tying callers to a concrete class. FatcaService keeps ArrayList with type arguments, but nothing here needs ArrayList-specific behaviour.

Passing null should still clear the uploads, and the new javadoc says so. The implementations and callers probably still need a look. Any that pass other element types, or depend on the ArrayList return type, will stop compiling. The implementation also has to store a List<File> from a wildcard input, probably by copying. A test should set a list of files, read back the same files in the same order, then set null and check the uploads are cleared.